Our list adapters implement the load-more marker from the BaseRecyclerViewAdapterHelper library through an unclear import, `com.chad.library.adapter.base.g.e_2`. It is hard to read and tied to an odd package path. The adapters should implement the library's readable load-more interface, `LoadMoreModule`, so that pagination support is obvious and maintainable.

Today TeacherAttendanceRecycleAdapter extends BaseQuickAdapter<AttCountsBean, BaseViewHolder> and implements `e_2`, imported from `com.chad.library.adapter.base.g`. From the other adapters, that type looks like the load-more marker interface. The name says nothing about its purpose. Anyone reading the adapter cannot tell that it opts into load-more behaviour. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that instead. The constructor, layout id and binding logic stay as they are.

The same swap has to happen in every adapter that uses `e_2`: AttendanceForTeacherAdapter, TeacherInfoListAdapter, LeaveManageFraAdaper, the search history, inspection, rank history and order log adapters, and the rest. Once they are all done, the `g` package reference is gone everywhere. I still need to check that `LoadMoreModule` resolves in the library version on the classpath and asks for no extra methods. A build plus a scroll-to-end check on one paged list should confirm that load-more still triggers.